When I select several files and run "Submit JCL", only the last file's contents are sent. If the selection includes anything that isn't a file, the command fails with an exception. I want all selected files sent together as one deck, with non-file items ignored, so multi-file submissions work.

Right now the handler loops over the structured selection and casts every item straight to IFile. That cast sits outside the try block, so a folder or project in the selection throws ClassCastException and the catch that shows the error dialog never handles it. Inside the try, each file's text replaces reqData with "deck=" plus that file's contents. Each iteration wipes out the earlier ones, so only the last file survives. I'll add an instanceof check that skips non-files. I'll also change the assignment so the "deck=" prefix goes in only once, when reqData is still null, and later files are appended after it.

I'm relying on reqData starting out null before the loop, and that still needs a look. If only non-files are selected, reqData stays null, so whatever runs after the loop has to cope with that. The files are simply joined with no separator. Whether each file's text already ends with a newline depends on how the reader builds s, so that needs checking too. A test should cover a two-file selection producing one deck with both files' contents in order, and a mixed selection where the non-file items are ignored and nothing throws.